The product-card bindings take the indicator flag as a primitive boolean. Callers that hold a nullable value cannot pass it directly, and a null flag can fail at the call site. Each product item binding should accept a nullable indicator flag, with identical behaviour across all of them.

ItemProductV2Binding stores mCanShowIndicator as a primitive boolean, and its abstract setCanShowIndicator takes a primitive boolean. The same pattern shows up under several setter names across the product bindings: setShowIndicator, setIndicatorVisible and setIndicatorEnabled. The variable types declared in the layouts probably need a look too. A caller holding a nullable Boolean has to unbox it before passing it in, and that unboxing throws if the value is null.

I'm widening both the field and the setter parameter to java.lang.Boolean. I'm not adding a null check or default at each call site, which would spread the same guard everywhere. The other bindings get the same widening. ProductItemBindingBase, ItemFavoriteBinding and BaseProductCardBinding also need their stored fields changed. Any concrete implementations that override these setters need their signatures updated. Code that reads the fields may now see null, so each read needs checking to see whether it unboxes and how it should handle null. A test should show that passing null to each setter does not throw.